The alarm receiver's loader for the gzipped shift data file never closes the file it opens. This holds whether the read succeeds or fails partway. Each alarm broadcast can therefore leak a file handle. The stream should always be released when loading ends, on every path.

Right now the method builds a FileInputStream on the data file and wraps it in a GZIPInputStream, then in a DataInputStream. It reads a version byte and the labels. Both streams are locals inside the try block, so nothing outside can reach them. On the early return false after a bad version, or in the IOException catch, the file stays open. I see no close call in the lines I have, so the success path probably leaks too.

I'll declare fin and din before the try, assign them inside it, and add a finally block. Closing din also closes gzin and fin. If din is null, because the failure came while building the GZIP stream, for example on a bad header, I close fin directly. A close failure is swallowed so it can't replace the real result. The widget service and the other reader are getting a finally block that closes fin through closeFile. A test should check that the file is closed after a normal load, after a version mismatch, and after a truncated or non-gzip file.